The repository retrievals declare their API and database results with the unclear types `lb.b_2` and `lb.i_2`, which make the signatures hard to read. They should use the standard RxJava `Completable` and `Flowable`, so the retrieval contract is readable and matches the documented behaviour.

Today the conversation summary retrieval imports `lb.Flowable` and `lb.b_2`. Its `getApi` is declared to return `b_2` and forwards to `conversationContentDownloader.getConversation` with the request's conversation UUID. The base `RepositoryRetrieval` types `getApi` as `b_2` and `queryDatabase` as `i_2<List<T>>`. Subclasses must override with matching types, so this file cannot move to `io.reactivex.Completable` and `Flowable` on its own. The base class and every retrieval (agents, bots, visitors, conversations) have to switch together. Retrievals that have no remote call, which now return `b_2.k()`, return `Completable.complete()` instead.

I keep the work to types and imports and leave behaviour alone. The downloader's `getConversation` probably has to return `Completable` as well, and that still needs a look. The chained operators such as `.C`, `.K` and `.w` also need checking against the new types. A test should confirm that `retrieve` still emits the database rows as Success and that API failures stay out of the Error response.